The playback watchdog and the player listeners compare the player state against bare integers like 1, 2, 3 and 4. Comments have to explain what each number means. That makes the stall, buffering and idle-retry logic hard to read, and it is easy to get wrong. The state checks should read as named player states and keep exactly the same behaviour.

In the watchdog's run loop, the state from player.H() is checked against literal numbers. Active playback means playWhenReady is set and the state is neither 4 nor 1. In that branch, state 2 counts toward six 10 s ticks before a re-prepare. In the else branch, the idle-retry counter runs only when the state is 1 and G() is true. Comments say what the numbers mean. Media3's Player already defines STATE_IDLE=1, STATE_BUFFERING=2, STATE_READY=3 and STATE_ENDED=4, so I'll import androidx.media3.common.Player and use those constants. I won't introduce local constants or an enum, because they would duplicate the library's definitions and could drift from them. Once the conditions name the states, the comments can drop the "state N is …" glosses and refer to ended, idle and buffering directly.

This is a pure readability change. Every comparison must map to the same integer, and the branch structure, tick thresholds, counter resets and log text stay as they are. The two x1.P_2 listeners make the same kind of check in f(int state). One is the IPTV listener, where ended counts against the 3 tries. The other is the UI listener, which tracks buffering and hides the loader once the state is ready. Both get the same treatment so the codebase is consistent. A test should pin the behaviour per state. Buffering across six ticks triggers re-prepare. Idle with G() true runs the retry path. Ended and idle reset bufferingTicks and lastPosition. Ready with playWhenReady clears the idle counters.